Three small gaps in the base activity. A screen can't simply be launched from a Context in one call. A screen that inflates its layout before calling the base onCreate still shows an empty title bar. The tip dialog's right button can only close the dialog and can't run an action. Each screen works around these on its own; the base should cover them for every screen.

Today, onCreate in the base activity sets mContext and then handles the translucent status bar. It never fills title_bar_title from getMyTitle(). So a subclass that calls setContentView and settles its title before super.onCreate ends up with a blank title. I can fix this in onCreate with findViewById on R.id.title_bar_title, guarded so nothing happens if the view is missing or getMyTitle() returns null. That guard also covers screens that set their content only after super.onCreate. I still need to check whether the title is set again somewhere later, so the two paths agree. For launching, a static helper that wraps startActivity with a plain Intent removes boilerplate, and it needs no instance.

The existing showTipDialog shows the dialog after calling setOkBtnListener(null), so the right button only closes it. I don't want to duplicate all that setup or change the existing signature, which every current caller relies on. Instead, I'll add an overload that takes one extra listener. It delegates to the existing method and then sets the ok listener. Since this happens after show(), I need to check that the dialog reads its listener at click time, and whether a custom listener still dismisses it. A null rightListener should keep today's behaviour. Tests should pin down three things: the title is filled when the view exists and is skipped when it is absent or null, the right button invokes the supplied listener, and the original overload is unchanged.